The dialog helpers in MainActivity have misspelled names that say nothing about their purpose: ColorSplashDidalog is the exit prompt shown on Back, and ThemeAppEnabaledDidalog confirms applying a shared theme. Readers have to open each body to learn what it does. Give both methods clear names that state their role. Behaviour, dialog text and arguments must not change.

Today, onKeyDown catches an un-repeated KEYCODE_BACK and calls ColorSplashDidalog with the "Thanks for using this app" title. The shared-theme handling calls ThemeAppEnabaledDidalog with "Confirm" and passes on the intent, so the ApplyTheme task can re-read the same URIs and subject later. Both names carry the "Didalog" typo. The first also refers to something, a colour splash, that has nothing to do with leaving the app. I'll rename them to showExitDialog and showApplyThemeDialog. That matches the verb-first style and the intent-revealing renames going in elsewhere, such as lockScreenParams and UnlockReceiver in LockerService. I'm keeping the signatures and bodies as they are.

Both methods are public, so I need to search the project for any other references before renaming, including reflection or layout onClick attributes, though those are probably absent. The Javadoc above showExitDialog notes that the labels arrive as (yes, no) while the caller passes "No", "Yes". That ordering and the parameter names are not touched by a pure rename. They deserve their own look rather than being folded in here. A test only needs to confirm the build compiles. It should also confirm that pressing Back once still shows the exit dialog and that an incoming shared theme still shows the apply-theme confirmation with the same intent.